At start-up the unit lists its controllers and channels and reports the source disk. It prints only the port type for each channel, though, so a disk plugged into a USB port is never reported. An operator should see, for each USB channel that holds a disk, what kind of disk it is (fixed or flash), its device name and OS device number, and its model, serial, firmware and size. This lets them confirm the right media are attached before work starts.

Today Start.main prints "channel N: port" for every channel and then formats the source disk's model, serial, firmware and sector count inline. For a USB channel I want to ask it with WaitRDY on the master location, and when the result is ataOk, take the channel's SCSIDisk. I then add its class name, letters, OSDeviceId and the same description. That description logic belongs in one helper shared with the source-disk line. The helper should catch RuntimeException and print "not identified", because a disk that is half identified must not stop the listing. USBChannel only calls Identify for the flash path, so a USBDisk is never identified. I need to move that call so both kinds get it. I also want SCSIDisk's serial page read to ask first for the 4-byte header and then for exactly the stated length, instead of a fixed request of 255 bytes.

The tests should pin four things. The USB controller heading with "channel 0: USB" appears with no disk. A USBDisk line shows the model, serial, firmware 1.0 and sectors. A USBFlash line shows vendor plus product and the serial. "No source disk is attached" should still print. UnitFolder needs a helper that lays out the sysfs and SCSI fixture for a USB device.